The app start test checks that the home screen appears with its texts, but not that the app also fetches its offline files. Nothing catches a regression where the trips' GPX tracks stop being fetched at start, or where switching the language does not fetch the audio guide's audio in the new language. I want the start test to pin both down, so that a user who opens the app, or changes its language, is known to end up with the files the guide needs.

Today theAppStartsFillsItsDataAndShowsTheHomeScreen waits for the database to have a data version, checks that GuideComponent is registered, and compares the visible texts. The language test clicks language_en and waits for the English flag. Neither looks at what ends up in the file storage, so the file-fetching side of startup is untested. The test data probably has trips 40, 41 and 474 with tracks, and an audio guide category whose English audio is 121.mp3.

I read the stored files through TreespotApplication.fileSettings.getFileProvider(type).files(), taking names and sorting them so the comparison does not depend on directory order. For the GPX check I compare the whole list, which also catches stray or duplicate files. Fetching runs in the background after start, so I first block on TreespotApplication.startWork with runBlocking and join; an assertion right after the home screen would race it. Joining beats polling here because the start work has a defined end. The audio fetch after the language switch probably has no single job to join, so there I use the existing waitUntil and only require that 121.mp3 appears, since other audio may already be present or arrive later. A short comment says why that file matters.

The helper needs imports of TreespotApplication and FileType. Separately, Bundle.getId and FullScreenAwareSlidingPanel.setFullScreen have no remaining callers, so I drop them and reword the panel's doc to what it now is.